The playback notification code in RadioToggleListener is hard to read. A resolved color value is stored in a variable whose name says it is a resource ID. The builder priority is given as a bare number instead of the named constant. Both should be clarified so future edits don't misuse the value or misread the priority. Notification behaviour must not change.

Where the notification is built, ContextCompat.getColor(context, R.color.app_primary_material_red) returns an actual ARGB color int, not a resource ID. The result sits in colorRedId, which invites someone to pass it back into getColor or treat it as a resource reference. I'll rename it to colorRed and update its use in setColor. The builder also calls setPriority(0). That works only because PRIORITY_DEFAULT is zero. I'll use NotificationCompat.PRIORITY_DEFAULT so the intent is explicit and matches the constant the framework defines.

Neither edit should alter runtime behaviour: the priority value stays zero and the same color is applied. Only a naming change and a literal swap are involved, so a separate code path is not worth adding. I should check that colorRedId is not referenced further down this method, for example in a second builder or in the remote views. A test, if any, would check that the built notification has default priority and the red primary color.